Parameter null checks in the data models and view models go through a helper class in the `ae` package called NullCheckUtils. The project already depends on Kotlin's runtime, which has the same kind of check. We want every such check to use the standard Kotlin runtime call instead. That leaves one null-check path, with the usual Kotlin failure behaviour, and no separate helper to keep in step.

In this response class, `writeToParcel` checks its `out` argument and `Creator.createFromParcel` checks its `parcel` argument, both through `NullCheckUtils.checkNotNullParameter` from `ae`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair. That makes this a swap of the import and the two call sites, with the parameter names kept as they are.

I'm not wrapping or aliasing the old helper. Call sites would still point at `ae`, and the goal is to stop doing that. The same swap is needed in the other parcelable models, in `ViewModelFactory` and in `ChatsViewModel`, and probably in more places, so I should search for any remaining `NullCheckUtils` use before deciding whether the helper can go. I'm leaving the parcel write/read order untouched. One thing still needs a look: whether the exception type or message differs from the old helper's. A test should pass null to `writeToParcel` and `createFromParcel` and assert that the call fails. It should also check that a normal round trip of the object still works.